The LH peak recalculation code no longer builds. The logging helper and the peak-tracking callback it calls now take differently named parameters. The net-changes step also hands back a list whose type no longer fits what the outcome copy expects. I need this object to compile against the current helpers again. The log lines must carry the same text. The auto-peak callback must get the cycle key and the before and after peak ids in the right slots. The recalculation outcome must be the same as today. Nothing in recalculation behaviour should change.

UnifiedLhPeakRecalculator logs at five points through UnifiedLhPeakLog.event: CAPTURE, SKIP, CALCULATE_INPUT, CALCULATE_RESULT and OUTCOME. Every call uses named arguments: traceId, stage and fields. When the source is "TEST" and any auto peak changed, it also calls PeakTrackV2Utils.onAutoPeakRecalculated. That call uses the named arguments daTime, previousPeakManual and latestPeakManual. At the end, the net-by-key step rebuilds changedPeaks with outcome.copy(changedPeaks = netByKey.values.toList()).

The build breaks because those callees probably now use different parameter names. For the log helper they look like phase and detail. For the peak callback they look like cycleKey, before and after. Kotlin named arguments must match parameter names exactly, so each call site stops compiling. The other compile errors look similar, such as PageRouter.initArgument needing a cast and a getter turned into a property. That suggests the project is being brought in line with updated signatures, not gaining new behaviour.

I keep the named-argument style and only rename the keys. The other option is to switch to positional arguments, which would survive future renames. But the log calls pass a long string next to a short tag, and the peak callback takes two lists of ids of the same type. Positional arguments would let the before and after lists get swapped with no compiler warning. Named arguments keep that mapping explicit: previousPeakManual goes to before, and PeakTrackV2Utils.autoPeakIds(candidates) goes to after. The string bodies stay as they are, so the log content does not change.

The changedPeaks line is the awkward one. The values in netByKey are probably typed more loosely than List<Map<String, Any>>, so I cast the resulting list. This cast is unchecked. Because of erasure it won't check element types at runtime. An element whose map holds a null value, or that isn't a map at all, would pass through and could fail later where it is read. The loop already drops items without a String key, but I still need to check what the values are declared as. If it turns out to be cheap, tightening the declared type of netByKey would be cleaner than the cast. For now the cast leaves behaviour unchanged and clears the type error.

Tests should pin down three things. First, each event call still emits the same phase tag and the same detail text as before. Second, when source is "TEST" and autoPeakChanges is non-empty, onAutoPeakRecalculated receives cycle.key, the previous manual peaks as before, and the current auto peak ids as after, not swapped. It must not fire when the source is something else. Third, the net-by-key reduction still keeps the last item per String key and returns the same list of maps.